The room-detail music and member list fragments no longer line up with the shared base fragment contract or with the music search view model's search methods. The module needs to build again, and search, refresh and load-more in the room-detail music screens must keep working as they do today.

Each room-detail fragment, including the episode search list, declares its layout by overriding a `layoutId` property with a getter. The base fragment classes `BaseListFragment` and `BaseFragment` probably now declare the layout as an overridable function. If so, these property overrides no longer override anything, and the fragments will not compile until each one supplies its layout resource through that function. Only the form changes: every fragment keeps returning the same `R.layout` resource it uses today. The episode list also calls `viewModel.searchEpisodes`, and the music list calls `searchSongs`. The view model probably names these methods in the singular now, so the calls have to follow.

I'm only renaming. Each call keeps the same arguments: the current message text from `musicViewModel.messageLiveData` as a nullable string, and the boolean that means start over (true, from refresh) or append a page (false, from `onLoadMore`). The `refreshLayout?.C(...)` calls and the branch that falls back to `adapter.setItems(episodes)` stay as they are. I still need to check the remaining subclasses of these base fragments for the old property form. I also need to check any other callers of the old search method names. A useful check is that each fragment still inflates the same layout, and that refresh and load-more still pass true and false respectively.